Deleting a single business process through the delete endpoint needs regression coverage. The record should be soft-deleted: it stays in the table with its use flag set to "N" and no longer shows up in the business process tree. Without a test, this behavior could silently break.

The test class already checks that deleting a root via delBasBusinessProcessAndChild removes the tagged node from the tree. It does not cover the single-record delBasBusinessProcess endpoint, where the expectation is different. The row should stay in the database and only be marked unused, because other tables probably point to business process IDs. Checking the tree alone would not tell a soft delete from a hard delete, so I also want to read the table directly.

I plan a test that saves a root process with businessPid "0", using the test's tag to keep names unique. It deletes that process by id, then queries BAS_BUSINESS_PROCESS for IS_USE by BUSINESS_ID and expects "N". A hard delete would make queryForObject throw, which also fails the test, and that is what I want. Last, it checks that the tree at pid=0 no longer contains the name, so the use flag is actually respected when the tree is listed.